Each tutorial lesson repeats its analytics name as a hand-typed string literal in several places: the start event, the finish event and getLessonName(). If one copy is mistyped or edited, the start and finish events stop matching and the analytics quietly split. Every lesson's name should come from a single shared definition that all its call sites use.

RaiseGestureLesson writes "raise gesture lesson" four times. It appears in the proximity handler's lessonFinished call, in the confirm button's lessonFinished call, in lessonStart, and in getLessonName(). Other lessons do the same thing: "click message lesson", "photo message action lesson", "photo message attach lesson", "record action lesson" and "sticker lesson". Some of those files even have comments saying the tracked name must match getLessonName(), and right now only care keeps that true. I want the names to live next to the code that consumes them, so I'm adding public constants on EventTracker and pointing every call site at them. That way a typo becomes a compile error.

The constants must keep the exact current string values, or the events recorded from now on won't line up with historical data. getLessonName() is probably also used elsewhere, for example as a key for whether a lesson has already been shown, so changing a value could reset persisted state. That still needs a check. PhotoAttachAudioLesson's constant gets a more descriptive identifier than its string, but the value has to stay "photo message attach lesson". A test should assert each constant's exact value and that getLessonName() equals the name passed to lessonStart and lessonFinished.